The data-binding classes for our layouts, such as the key item binding, are written against cryptic member names. The component type is b_2, the view-mapping helper is H0, and the binding lifecycle methods are B0, E0, F0 and I0. Nobody can tell what a method does without tracing it, and comments end up referring to letters instead of meaning. We want these classes to read in terms of the standard data-binding vocabulary while behaving exactly as they do today, so reviewers and maintainers can follow the binding lifecycle.

Today this binding class takes a b_2 component and maps its three view slots through H0. It passes the ImageView in slot 1 and the TextView in slot 2 to the parent, tags the root, and calls F0 to start binding. F0 sets dirtyFlags to 1 and calls I0. E0 reports pending whenever dirtyFlags is non-zero, and B0 clears it to 0. Those three overrides are clearly the invalidate, has-pending and execute steps of the ViewDataBinding lifecycle. I0 is the rebind request, H0 is the bindings mapper, and b_2 is DataBindingComponent. The opaque names give no hint of this.

I want to rename only, with no behavioural change. b_2 becomes DataBindingComponent, H0 becomes mapBindings, F0 becomes invalidateAll, E0 becomes hasPendingBindings, B0 becomes executeBindings, and I0 becomes requestRebind. I could leave the names and add comments, but that keeps every override tied to a meaningless letter, and the comment in F0 already has to explain E0 and B0 by those letters. Renaming the overrides only works if the base class and ViewDataBinding declare the same names. Otherwise the @Override annotations stop compiling, so the whole family has to move together. That includes the sibling bindings, such as the left/right item, back-title, music-item and unbind-device classes. It also covers the other library names they use: ViewDataBinding.c becomes IncludedLayouts, and the O0 assignments become setContainedBinding. The F0 comment gets updated so it names the new methods.

The edge cases are about keeping the same behaviour. The slot count stays 3, and the casts keep their indices. dirtyFlags semantics are unchanged, so a fresh binding still reports pending until executeBindings runs. A test should build the binding over an inflated layout and check that the icon and text views land in the right fields. It should also check that the root carries the tag, that hasPendingBindings is true after construction, and that it is false after executeBindings.